PreferencesStateStore relies on helpers and Koin/Kotlin types with short, unclear names instead of the real library classes. That makes the class hard to read and ties it to aliases rather than the published Koin and Kotlin APIs. It should use the standard Koin and Kotlin runtime types directly. Its behaviour must stay the same: the same SharedPreferences opened in private mode, and the same global Koin instance.

Right now getPreferences gets the global container through x1.Q0(). It reaches into its `b` field and calls `b(...)` with a class handle from Reflection.a to resolve IContextHolder. It then opens the named file with mode 0 (Context.MODE_PRIVATE) and checks the result with Intrinsics.d and the message "get<IContextHolder>().context.getSharedPreferences(name, Context.MODE_PRIVATE)". getKoin also returns x1.Q0(). The class implements KoinComponent through the imports b.e.b.Koin and b.e.b.KoinComponent. Because these names are unclear, the code reads as if it depends on something other than Koin and the Kotlin runtime.

I plan to switch the imports to org.koin.core.Koin and org.koin.core.KoinComponent, and to kotlin.jvm.internal.Intrinsics and Reflection. I will take the global instance from KoinJavaComponent.getKoin(). Resolution will use the public get(kclass, null, null) instead of the internal field chain, with Reflection.getOrCreateKotlinClass to build the class handle and checkNotNullExpressionValue for the null check. The message text and mode 0 stay as they are. The same migration runs across the other Koin-aware classes. Any call site that still goes through `.b.b` on the Koin instance needs a second look so every class uses the public API the same way.

A test should check three things. getPreferences("APP_SETTINGS") returns the private preferences from the registered context holder. getKoin() returns the same instance as KoinJavaComponent.getKoin(). A missing IContextHolder registration still fails at lookup.